In the print adapter's layout step, the document info builder calls build() twice. The first call's result is thrown away and the real info comes from a second call. The aim is a single, clear construction of the info handed to the layout callback, with the same behaviour as before.

In onLayout, the code creates a PrintDocumentInfo.Builder with the name " file name" and chains setContentType(CONTENT_TYPE_DOCUMENT) and setPageCount(PAGE_COUNT_UNKNOWN). The end of that chain calls build(), and the result goes nowhere. The next line calls builder.build() again and passes that result to onLayoutFinished, along with !newAttributes.equals(oldAttributes). The first build() is dead work. It also makes a reader wonder which object is the one delivered. The setters probably return the builder itself, since the chain depends on that, so dropping the trailing build() leaves the configured state unchanged.

I considered the other obvious shape: keep the chain ending in build() and store that result in a local. That also works. Ending the chain at the setters keeps the callback line as it is and touches less. The content type, the unknown page count, the name and the changed-layout flag all stay the same. A test should check that onLayoutFinished gets info with CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. It should also check that the changed flag is true only when the attributes differ.